QuickAuthUtils.getAid() depends on the WbSdk class from com.sina.weibo.core, while the account code around it already reads app settings through the wcff framework. The aid should come from that same shared app configuration. Otherwise this helper keeps the account code tied to a separate SDK entry point.

Right now getAid() just returns WbSdk.getAid(). That makes QuickAuthUtils the one place in this area pulling the aid from com.sina.weibo.core. Account code such as AccountUtils already imports ConfigManager, AppConfig and AppCore from wcff, so I'll read the aid from the config that AppCore's ConfigManager holds. I'll use getConfig(0) and cast the result to AppConfig, then call getAid() on it. I still need to confirm that index 0 is really the AppConfig slot. The same cleanup is moving AccountUtils to standard FragmentManager calls, androidx LocalBroadcastManager and a typed util.UrlPair. So this is part of a wider move off odd or legacy dependencies.

Edge cases come from the new lookup itself. AppCore.getInstance() has to be initialised before any quick-auth call, or the chained call fails. The getConfig(0) result has to actually be an AppConfig, or the cast throws. A test should check that getAid() returns the aid stored in the registered AppConfig. I also need to check for other callers of WbSdk elsewhere.